The tattoo list adapter still points at the app's old infrastructure. That covers the old database singleton and its accessor, the old size-constants holder and the old binding field name for the preview image. The rest of the app is moving to the shared database class, the shared optimization config and renamed layout bindings, so this adapter no longer fits with its neighbours and probably will not build. It should read tattoos and size previews the same way the other list adapters do, with no change in behaviour.

The adapter subscribes in init to the user tattoo DAO's allAsync("at", "DESC"). It runs that on the io scheduler, delivers on the main thread and replaces the list on each emission. It gets the DAO through AppDatabase.getInstance() and sizes each Picasso preview with SizeConstants.previewSize. It binds the preview ImageView through binding.previewImage.

The sibling adapters are moving to Database.getInst().userTattooDao() and OptimizationConfig.RECYCLER_LIST_PHOTO_SIZE. The ShadowCardSingleImageBinding's preview view is now reached as binding.image. To stay consistent I follow those same references, not a local alias or wrapper. The query arguments, the scheduling and the disposal through the existing disposable stay the same. The resize call still passes one value for both width and height. The preview may end up a different pixel size than before, because the new constant may not equal the old previewSize value. That is the shared list size the other adapters use, so matching it is the point.

I also rename the public bindViewHolder helper to bindHolder and update onBindViewHolder to call it. Any outside callers of the old name still need a look. The app.binding import probably still resolves, but I should confirm the generated binding really exposes the image field for this layout.

Little here is testable in isolation. A build check, plus a quick run, should confirm three things: the list fills from the database in "at" descending order, previews load at the configured size, and clicks stay ignored until the image has loaded.